Several TextWatcher-style callbacks across the app use meaningless parameter names like i, i1, i2, i2, i3. Readers cannot tell which integer is the start offset, the removed length or the inserted length. Rename them to the meaningful names from the Android callback contract so the listeners read clearly.

In RPSendGroupPacketFragment, both beforeTextChanged overrides take (charSequence, i, i2, i3). The bodies never read those integers: one calls loadLimits and applyNormalTextColors, the other only applyNormalTextColors. So renaming them to start, count and after cannot change behaviour. Similar placeholder names (i, i1, i2) appear in other watchers, the search-box listener and TextProcessor's acceptMatch. There, ShareActivity's Log.d calls and the atData.get lookup do read the parameters, so those uses must be renamed together with the signatures.

I follow the documented order. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). The name count means different things in the two, so I have to be careful not to swap them when renaming. The remaining parameters of onTextChanged and afterTextChanged in this fragment probably need the same check. No test is needed. Compilation is the real guard, because any missed use of an old name becomes an unresolved symbol.